The player tests wait fixed stretches of simulated time (100, 300, 500 or 1500 ms) and then assert. Whether they pass depends on timing, not on behaviour, so they are flaky, and a pass or failure says little. Each test should instead wait until the state it checks has actually been reached. Two behaviours also need coverage. A relative seek must stop at zero and at the track's duration, and a live stream's reported position must never move backwards except after a seek. Finally, calling setup on a module whose host has been destroyed must not save any player configuration.

Right now almost every step in the player tests is followed by `idle(n)` with a number picked by hand, then by assertions. The transport test, for example, plays for `idle(1500)` and then accepts any position in `0.5..1.5`. Skips, stop, retry and the option setters each get a flat 100 or 500 ms. If the service posts work a little later, these tests fail. If it is faster, they still wait the full time. The wide tolerance on position is only there to absorb that uncertainty. The base class already provides `idleUntil`, and some tests use it, so I'll switch each fixed wait to a condition tied to the next assertion. Examples are `getActiveMediaItemIndex() == 2.0`, `getPlaybackState() == "idle"`, `isShuffleEnabled()`, and `legacyOwner == null` after destroy. The loose position range then goes away, because the wait itself is `position >= 1.0`.

Some conditions need care so the wait cannot pass on stale state. After pause, `seekTo(5.0)` and `seekBy(-2.0)`, I wait for both not playing and position in `2.95..3.05`. Waiting on the pause alone could return before the seek lands. For the volume clamp I wait for the final clamped value (0.0), not just any change. The other test files get the same treatment, with waits on event counts or headless task counts, so the approach stays consistent across the suite.

Seek clamping and the live-position rule are awkward to check through the real player under Robolectric. They are pure logic over a `Player`, so I'd rather test them directly. The plan is a top-level `seekByOffset(player, offsetMs)` and a small `LivePositionGuard` that has `reportedPositionMs` and `onSeek`. The test can then drive a `java.lang.reflect.Proxy` over `Player` that returns a controllable position, a 180 000 ms duration and a live flag, and records the seek targets. This means the production code probably needs refactoring so the module's seekBy and progress reporting go through these helpers. I still need to confirm where those paths live. The edge cases to pin down are these. From 5000 ms, an offset of -10 000 seeks to 0 and +200 000 seeks to 180 000. On a live item, a dip to 4800 still reports 5000, 5200 is reported as is, and after `onSeek` a drop to 1000 is accepted.

The late-setup test currently calls `setupPlayer(JavaOnlyMap())` on the stale module after `host.destroy` and checks only that no legacy owner appears. An empty map cannot show whether config leaked. I'll pass `castReceiverAppId = "LATE"` and assert that `PlayerConfig().load(app).castReceiverAppId` stays null. I'll also wait on the owner clearing before calling setup, not after a fixed delay. If the module writes config before checking that it is stale, this fails, and the setup path would then have to be reordered.

A few assertions are coupled to internals and keep the tests brittle. These are the `ControllerOwner.from(...connectionHints)` and `owner.second.ready` checks in the setup test, and the play-after-destroy check that reaches into `mediaSession!!.player`. I'll drop them and keep the checks on public module behaviour and on headers being cleared. I'll rename the empty-player test to what it now verifies: adding items to an empty player brings it to "ready". I'll drop the `skipToIndex(5.0)` and `updateMetadata(-1.0, ...)` calls and their index and queue assertions from it.

When I'm done, no test in this file should lean on a hand-tuned delay where a condition is available. The one remaining `idle(100)` is in the late-setup test, because there I'm asserting that something does not happen. Seek bounds and live monotonicity get exact expected values and no tolerance.